ErrorNotifier's mode-1 constructor and its matching cast in the invoke path use an opaque scope type, fb.e_2, which tells a reader nothing. They should use the real coroutine scope type, as the neighbouring viewer and sharing classes are moving to, so the code reads clearly and stays consistent.

Today ErrorNotifier stores the scope as a plain Object field. The mode-1 constructor takes it as fb.e_2, and the switch in the invoke path casts it back to fb.e_2 before launching the repository request. The name hides that it is a kotlinx CoroutineScope. Other classes such as SwitchCallback, ClipLaunchTask and PairingLaunchAction are being moved to CoroutineScope, so this class should follow to keep callers type-consistent.

I will import kotlinx.coroutines.CoroutineScope and swap the type in both places: the constructor parameter and the cast in case 1. The comment there warns that each cast must match the constructor that set the mode, or a ClassCastException is thrown. So the two have to change together. Callers that build ErrorNotifier in mode 1 probably pass a value already typed as fb.e_2 and still need a look. A test should build the notifier with a CoroutineScope and check that invoking it launches the request without a cast failure.